The cache helper carries clutter: an unused HashMap import, a map built during singleton creation that is never used, and a string getter oddly named getString2. Tidy it up and give the getter a plain name matching the other accessors, without changing behaviour.

Right now getInstance builds a HashMap inside the first-creation branch and then drops it. Nothing reads it, so it is dead code, and it is the only reason for the java.util.HashMap import. The string getter is called getString2. It only delegates to getStringWithDefault with a null default, and putString calls it to fetch the previous value before writing. The "2" suffix is unclear and sits badly next to getStringWithDefault and putString, so I rename it to getString. I keep the delegation, and putString keeps returning the old value.

The rename is not a local change. Any caller of getString2 elsewhere in the project has to switch to getString, so I still need to search the whole project for those call sites. I also need to confirm no other getString overload with the same parameters already exists in this class. A test should show that getString returns null for a missing key and that putString returns the value stored before it.